In the receipt detail screen, the parameter of `setdata` is called `fpinfo`. That is also the name of the nested object it holds, so every line reads `fpinfo.getFpinfo()...`. This is confusing to read and easy to misread when editing. The same kind of clumsy or misspelled local names turns up in nearby presenters and activities. The wanted outcome is clearer, correctly spelled names in these places with no change in behaviour, so that whoever maintains the invoice and payment screens next can follow the code without stumbling.

Right now `setdata(ReceiptDetailBean fpinfo)` fills the detail views from `fpinfo.getFpinfo().getData()`: the title, the amount in words, the price and tax through the `R.string.hint3` format, the number, the code, the buyer, the seller and the date. It then switches on `getCheck_status()` to pick the `UMWeb` share image. The parameter has the same name as the accessor it calls, which makes the doubled `fpinfo.getFpinfo()` hard to read. I am renaming the parameter to `bean`, which matches how other view callbacks in the project name their incoming bean, for example `getToPayAll(PayResultAllBean bean)`.

This is a rename only. Every reference inside the method has to move to the new name, including the `switch`. The method signature still overrides the view interface, because parameter names play no part in overriding, so callers and the interface need no change. I am keeping the long getter chains as they are. Pulling `getData()` into a local would be tidier, but it goes beyond a rename and could change where a null surfaces. The cases after `case 0` in the switch need no change unless they use the old name, and I still need to check them.

The same sweep renames misspelled or misleading names elsewhere: `isSussces`, `perosonalInfoBean`, `isbindding`, `tikcits`, and `apkurl`, which actually holds an order string. Each has to be renamed at every use, including comments that mention it. The compiler catches any missed reference, so a successful build is the main check. A quick manual run of the receipt detail screen should show the same fields and share image as before.